The task-detail screens each refer to the same shared bottom action bar (and the shared top and reward sections) through different view names. This makes the layouts hard to share and easy to break whenever one screen's layout changes. Each screen should work against one common set of view names. The bottom bar should behave exactly as it does today: the play tips when the task is available, and a single message when it is not.

In this activity, the block that sets the bottom bar's state enables `tvAction` when `status` is true. It then shows the `llPlayTips` container, hides `tvDisabled`, and fills `tvTipsTitle` and `tvTipsDesc` with "请按要求试玩" and "有角色信息再玩/充值,否则无奖励". Otherwise it hides the tips container and shows `tvDisabled` with `btnName`. Other detail activities bind the same kind of bar under other names, such as `playTipLayout`, `unavailableText` and `tipTitleText` in the DanKa screen. The included layouts are probably being merged into one shared set of IDs, so the generated binding fields here change with them.

I only switch this code to the unified names: `layoutDes`, `tvIllegal`, `tvActionReward` and `tvActionDesc`. The visibility logic, the strings and the `setEnabled(true)` call on `tvAction` stay as they are, so nothing changes for users. I am not renaming back to this screen's old names, because the point is one name set across the Cpa, CpaUrl, DanKa and XianWan screens. The shared layout XML and any other screen that uses the old IDs still need a look so the build resolves.

A test should check both branches. When `status` is true, the description container is visible, the illegal text is gone and both tip strings are set. When it is false, only the illegal text shows, and it carries `btnName`.